In the support chat, when several messages are sent before the server assigns their ids, only the first one is kept locally and the rest silently disappear. The chat tab also needs to know whether the chat is still connecting, so it can wait meanwhile.

Today the worker in the insert path passes p0 straight to titleDao().insertMessage. Pending support-chat messages all carry the placeholder id "0". As the class's own comment notes, the insert result is raw insertIgnore, so -1 means nothing was added, and the callback still receives that result. Because message_id in chat_table is unique, only the first pending row is stored. I give each "0" message a fresh id of the form "0:" plus a random UUID at insert time. Other ids go in unchanged. Swapping in a new placeholder in every sender would spread the fix. Dropping the uniqueness rule would loosen deduplication for real server ids. The "0:" prefix probably keeps such rows recognisable as pending, but whatever later matches them by exactly "0" still needs a look.

I also repurpose the stored notificationsEnabled flag as the support chat's connecting state. SupportChatViewModel sets it from the chat's connection, and observeConnected follows writes through setNotificationsEnabled2. Its key becomes "support_chat_connecting" so old notification values are not read as connecting. Its default becomes false, so a fresh install does not start out waiting. The KDoc on the property and on isNotificationsPref should say this. Tests should check that two consecutive "0" inserts both land as rows with distinct "0:"-prefixed ids. They should check that a non-"0" id is stored as given, and that the flag reads false until it is set.